The address, sex and birthday pickers on the user info screen and the address editor are hard to read because their variable names mislead. The first address wheel is called "country" although it holds provinces, the county wheel is "ccity", the city-loading helper calls the city wheel "countryView", and the county helper uses "cData", "index1" and "index2". In the birthday branch a local view shares its name with a field, so the field has to be reached through "this". Please give these names that match what they hold, so the wheel code is easier to follow. Nothing should change for users.

Today `createAddressPicker` inflates the wheel layout into a local `addressView` and finds three wheels: `country`, which gets a `ProvinceAdapter` and so actually shows provinces; `cityView`, which is a wheel and not a plain view; and `ccity`, which shows counties. It pulls `CityData.cities` into `cities` and `CityData.counties` into `ccities`, wires the three change listeners, preselects the saved address and returns the view. The static helpers `updateCities` and `updateCounties` pass through to `loadCities` and `loadCounties`. Those take a wheel, a data array and indexes, set an `ArrayWheelAdapter` with the text size and dark grey colour, and reset the wheel to item 0. The parameter names there are the worst: the city wheel arrives as `countryView` and the county lookup is `cData[index1][index2]`. That already made the doc comments awkward to write.

The birthday branch of `onClick` has a clearer problem. It inflates the timepicker into a local `View birthdayView`, and this hides the field of the same name that shows the current birthday text. Because of that, reading the shown date has to go through `this.birthdayView`. That works, but one missed `this` would point at the inflated layout instead of the label, and `getText()` would then fail to compile, since the local is a plain `View`. So I want to rename the local to `birthdayPicker` and read the field as plain `birthdayView`. For consistency I'll use the same suffix in the other branches: `addressPicker` and `sexPicker`. Inside `createAddressPicker` the root becomes `pickerView`, so it doesn't repeat the caller's name.

For the wheels I'll use the role plus "Wheel": `provinceWheel`, `cityWheel`, `countyWheel`. The data arrays become `cities` and `counties`, and the indexes `provinceIndex` and `cityIndex`. The doc comments on `loadCities` and `loadCounties` should then use the same words, for example "counties[provinceIndex][cityIndex]", so the text and the signature agree. I'll keep the listener class names and the layout ids such as `R.id.wheelcity_country` and `wheelcity_ccity`. Renaming the ids would touch the XML and any other screens that use it. Renaming classes is a bigger move than this cleanup needs.

The address editor builds the same three-wheel picker, with `mWheelCountry`, `mWheelCcity`, `addressExs`, `areasEx` and the index locals `countryI`, `cityI` and `areaI`. I'll bring it in line with `provinceWheel`, `cityWheel` and `areaWheel`, plus `provinceIndex`, `cityIndex` and `areaIndex`. The fields `addressExtra1` to `addressExtra3` become `pickedProvince`, `pickedCity` and `pickedArea`. Those fields are probably set from that screen's listener classes, so every reference to them in other files has to change in the same step or the build breaks. I'll search the project for the old names. The constructors of the listener classes probably use similar vague parameter names too; they still need a look, though changing them is optional.

Since this is meant to change no behaviour, the risk is in scoping. After the rename, plain `birthdayView` in the birthday case must resolve to the field. I need to confirm no other local named `birthdayView` is still in scope in that switch. The argument order to each listener constructor must stay exactly as it is, for example provinceWheel, cityWheel, countyWheel. Renaming makes it easy to swap two wheels of the same type without the compiler noticing.

Tests should pin down what the names describe. The birthday wheels start at the date shown in the field when it is a valid yyyy-MM-dd date, and at today otherwise. The address picker preselects the saved province, city and county. Loading cities for a province index shows that province's list and resets to the first item. Loading counties does the same for a given province and city index.